In the audio player activity, onPrepareOptionsMenu keeps the shuffle-mode and repeat-mode menu entries checked with names that suggest a "goto" menu: gotoItem and gotoMenu. Anyone reading or maintaining the method is misled about what it touches, since no goto menu is involved. The variables should carry neutral, accurate names for a menu item and its submenu. The menu's behaviour must stay exactly the same: the same entries get checked for each shuffle and repeat mode.

Right now onPrepareOptionsMenu looks up R.id.shuffle_mode, takes its submenu, and checks either R.id.shuffle_mode_on or R.id.shuffle_mode_off. It checks shuffle_mode_on for any mode other than Playlist.ShuffleMode.SEQUENTIAL. Then it does the same for R.id.repeat_mode, where a switch on getRepeatMode() chooses among the repeat items, with R.id.repeat_mode_off as the default and R.id.repeat_mode_single in one case. Both blocks use a MenuItem called gotoItem and a SubMenu called gotoMenu. The names are probably left over from a copied menu-handling snippet and don't describe shuffle or repeat at all.

I'll rename the MenuItem to menuItem and the SubMenu to subMenu in both blocks. The method reuses one MenuItem variable for the top-level entry and the checked child, and declares a fresh SubMenu in each block, so the rename keeps that shape. I could give each block its own specific names, like shuffleItem and repeatMenu, or pull the shared find-submenu-and-check logic into a helper. I'm not doing either, because that changes structure beyond what's needed. Generic names fit a variable that holds first the parent item and then the child.

The null checks on the found item, the submenu and the child item stay as they are, so a menu without these entries is still tolerated. Nothing outside the method refers to these locals, so nothing else needs to change. A test, if there is one, should pin down that the right shuffle and repeat item is checked for each mode, and that a menu missing R.id.shuffle_mode or R.id.repeat_mode causes no failure.